The cache's load queue is created lazily under a lock, but other threads can read it without taking that lock. Those threads can then see a queue whose maximum size has not been configured yet. Every thread should only ever see the load queue once it is fully set up.

Right now the lazy initializer assigns `_queueLoad` under `_queLdLock` before it calls `setMaxNfSize` and reads the value back into `_maxNfSize`. Any reader that checks `_queueLoad` without holding `_queLdLock` can pick up the reference early. That is probably the case for a null check before entering the synchronized block, or for loader threads that dequeue from it. Such a reader gets a queue still on its default limit. The field is also not volatile, so nothing orders the writes inside the constructor against the publication of the reference. A stale or half-seen object is therefore possible.

I'll build and configure the queue in a local variable, sync `_maxNfSize` from it, and only then assign the field. I'll also mark the field volatile, so the single write publishes a fully configured queue to lock-free readers. Simply widening the lock would not help readers that never take it. The readers of `_queueLoad` still need a look: a read-then-use sequence should copy the field into a local once, because volatile does not protect against it changing between two reads. A test should start several loaders at once and assert that each sees one queue, with `getMaxNfSize` equal to `_maxNfSize`.